Color handling in getWindowSize reads packed color longs by casting boxed values straight to ColorValue and Color2 and taking their field. Across the codebase, boxed colors are moving to the real Compose Color type, so these casts can fail at runtime. Color reads should go through one consistent unboxing path.

Right now getWindowSize casts node.color.state to ColorValue and reads .value. It checks that long against 16L, which is the packed value of an unspecified color. If the color is unspecified, it falls back to the content color from CoreUtils.currentValueOf(node, ContentColorLocals.CONTENT_COLOR) and casts that to Color2. Both casts assume which concrete class holds the long. Other sites are switching from new Color2(...) to Color2.box(...), and one now builds a list of androidx.compose.ui.graphics.Color. Once values are boxed that way, a direct cast to our own class can throw ClassCastException.

So I'll call ColorValue.unbox and Color2.unbox here, matching PatternFunction, ContentLambda3 and RadialGradientBrush. The 16L comparison and the fallback stay as they are. The unbox helpers need a check to confirm they accept every boxed form in use. A test should show that a specified color is returned from the node's state, and that an unspecified color (16L) falls through to the content color.